Several view models and related classes refer to the RxJava composite disposable and schedulers through opaque short names such as ff.a_2, yf.e_2.b, df.x_2 and ef.c_2.a(). Readers cannot tell which thread work runs on. These references should use the standard RxJava and RxAndroid names so threading is readable, without changing behaviour.

In loadProfile, ProfileViewModel holds the view model's composite disposable in a local typed ff.a_2. It builds the single from rf.b_2 and subscribes it on yf.e_2.b. The naming hides what is happening. Judging from the comments in the sibling files, yf.e_2.b is the background scheduler and ef.c_2.a() is the main one. I'll replace the local's type with CompositeDisposable and the scheduler with Schedulers.io(), and import both. This assumes ff.a_2 really is that type and yf.e_2.b really is the io scheduler. I still need to confirm both, because a wrong assumption would either fail to compile or move work to another thread.

This is a type-name and reference change only. The task, the no-op callbacks and the single-building chain stay as they are. ProfileViewModel doesn't use the main-thread scheduler here, so it only needs the two imports. ClinicResultViewModel, NearbyLocationCallback, CalendarDialogFragment and the medical record view models get the same replacement, plus AndroidSchedulers.mainThread() in place of ef.c_2.a(). A test should check that loading still runs off the main thread and that its result still reaches the LiveData on the main thread.